SettingsDialog calls `b3.Intrinsics` for its parameter null checks and composite key hash comparisons. Those helpers have one-letter names (`f`, `b`), so a reader has to look them up to learn what each call does. The same kind of helper appears elsewhere under other names, such as `b3.p_2` and `ParamChecks`. I want this file, and the others that use these helpers, to call the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

SettingsDialog imports `Intrinsics` from `b3`. In three places it checks whether a node's composite key hash needs writing with `updater.q() || !Intrinsics.b(updater.h(), keyHash)`. The `invoke` methods of the Button and OutlinedButton row lambdas start with `Intrinsics.f(rowScope, "$this$Button")` or `"$this$OutlinedButton"`. From how they are used, `b` is clearly an equality check and `f` a non-null parameter check, but nothing in the names says so. That is the readability problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` instead. The other candidate is to keep `b3.Intrinsics` and rename its methods. I am not doing that, because the same helpers also live in `b3.p_2` and `runtime.ParamChecks`, and pointing everything at the one well-known runtime class gets rid of that duplication. `b3.Lambda` stays imported from `b3`, since only the intrinsic calls are changing. Argument order and the message strings stay exactly as they are. `areEqual` is a null-tolerant `equals`, so the key hash condition should keep its current meaning. I still need to confirm that `b3.Intrinsics.b` really is null-safe equality and that `f` throws the same kind of exception for a null argument. If `f` throws something different, callers might see a different exception type.

Other files need the same change. SettingsDialogContent, SelectCustomLdoLambda1, the sim use cases, SimCardInteractor, MappingSequence and SystemBarsApi30Impl all call these helpers, and further callers probably exist elsewhere. Once they are all moved over I will look at whether the old helper classes are still used.

For tests, I want a node with a matching key hash to skip `C` and `p`, and a differing or new node to write the hash. The Button lambda should still reject a null `rowScope` with the same parameter name in the message.